On an eToken, a PIN change attempted while the card terminal is locked by another holder appears to succeed: the CardTerminalException is caught and dropped, so the caller believes the PIN changed when it did not. The failure should reach the caller instead of being hidden.

In eTokContReader, the method that changes the PIN (changePassword, taking old and new char arrays) catches CardTerminalException and the catch block is empty. So when the terminal is held by someone else, the exception is lost and the call returns as though the PIN had changed. Login in the same state already refuses; the PIN change should fail the same way. The method's signature probably does not allow a checked IOException, so instead of changing the interface I wrap the exception in an UncheckedIOException inside that catch block. This keeps the cause attached and works for callers that have no throws clause. Callers that relied on the silent behaviour may need a look.

In the lock test in eTokenM4ServiceTest, after the refused login and while the terminal is still locked, I cast the reader to eTokContReader and call changePassword from "1234" to "5678". The test should fail if no UncheckedIOException is thrown. After the unlock, login with "1234" must still succeed, which also shows the PIN did not change.